The callback through which every presenter hands itself to its view needs a new name across the whole app. Every view and presenter should use the new name consistently, and the wiring and behaviour must stay exactly the same, so no screen loses its presenter.

Today each presenter's constructor stores its view and immediately calls `view.setPresenter(this)`. Each view, for example `AwardFragment`, `ScoreFragment`, `LoginFragment` and the other fragments, overrides that method to keep the reference. `CommissionRecordActivity` and `CounterManagerActivity` override it with an empty body. The method probably comes from a shared base view interface, so renaming it there forces every implementer and every caller to change in the same step. That is why I touch all the presenter constructors and all the overriding views together, not just this fragment. The new name, `onResult`, is unclear to me as a description of handing over a presenter, but I will apply it uniformly.

In `AwardFragment`, the comment above the null check on `presenter` names the old method. I reword it so it points to the new one. The null check and the skipped first load are not part of this rename. The classes that still need a look are the views and presenters in files I have not opened, along with the base interface itself. A compile of the whole project catches any override left behind. A test should confirm that constructing a presenter still stores it in its view. For `AwardFragment`, it should check that once the presenter is constructed, the fragment's `presenter` field is that instance.